Generating a key from the user's own key list has no test covering what reaches the copier. The detail screen can call the backend and still write nothing, or write the wrong bytes, and no test would notice. I want a test showing that generating a saved key sends the right payload to a linked copier: the key id, its frequency and the code the backend issues. A wrong write means a wrong physical key.

The tests in this class open the "my keys" list, follow an item into MykeydetailActivity and check what is shown or edited there. None of them press the generate button (R.id.sc), so nothing checks the hardware side. As far as I can tell, that button probably calls /copying/hardware/userKeyRebirth and then pushes the result to the connected Copier. That path needs a test. I will get a fake Copier from TestHost, link it after opening the list, open the first key (501), wait for its name to show and then press generate.

The code changes on each request, so I won't hardcode it. Instead I wait for the userKeyRebirth call to appear in the backend's recorded calls and read its "code" parameter from the first matching call. The write to the copier probably happens asynchronously and may come in pieces. So I wait until the written buffer holds exactly as many UTF-8 bytes as "501|433.92|" plus the code, and only then compare the decoded string. Comparing right away could catch a partial write. Checking the length first also makes a short payload fail on the wait, not pass by accident. The test fixes the payload format: the id, the frequency and the code, joined with '|'.